The text screen's state observer no longer matches the rest of the text feature. It switches on state names and calls fragment and view-model members that the feature does not use any more, so it does not line up with the Creating/Editing screen states. I want it to react to those two states again: it should move between the preset and editor screens and open the new-text edit dialog once, as it did before.

The observer's `when` branches on `TextScreenState.WelcomeToPro` and `TextScreenState.Editor`. Other code in the feature, such as the download collector, now sets the mode to `TextScreenState.Creating` unless it is `Editing`. So I map the first branch, which goes to `editor_text_fragment`, to `Editing`. I map the second, which goes to the preset screen and posts an empty `EditDialogData`, to `Creating`. The same drift shows in the view-model call: `viewModel().mutableEditDialog` should be `textViewModel.editDialog`, which matches how the sticker double-tap handler now reaches the dialog event. The on-screen checks use `findNavController()`, but the actual `navigate` calls already go through `fragment.navController.value`.

I am moving both checks to `navController.value` and not to `findNavController()`. That way the check and the navigation use the same controller, and the `?.run { … } ?: false` form really does cover a null controller. The comment's rule still holds: null counts as not on screen, the check is false, and `navigate` through `?.` then does nothing. A null state still matches no branch. In `Creating`, the `editDialogShown` flag still makes the dialog event fire only once.

Tests should pin down three things. `Editing` while `editor_text_fragment` is current must not navigate. `Creating` while `preset_fragment` is current must skip navigation but still post the dialog on the first pass. A repeated `Creating` must not post a second dialog event.